Callers that want to show the app-open ad over a screen have no single way to reach the app's ad manager, and no call on the manager that shows the ad. Each one has to dig into the application object itself. One shared manager with a show entry point is wanted.

Right now AppOpenAdManager only loads an ad, through AdRequest.Builder and AppOpenLoadCallback. The app keeps its manager in a nullable field, MyApp.appOpenAdManager. The actual showing happens in MyApp.showAppOpenAd(activity, callback). A screen that wants the ad has to cast its application to MyApp and check or fill that field itself. I will add a companion getInstance(context) that goes through applicationContext, returns the held manager, and creates one and stores it on first use, so the app keeps one manager. I will also add show(activity, DismissHandler), which just forwards to MyApp.showAppOpenAd. That keeps the existing display behaviour in one place instead of moving it into the manager.

The casts assume the application really is MyApp. Any other Application would throw. That matches how the app already treats it. getInstance has no locking, so it is probably only meant for the main thread. A test should check that two getInstance calls return the same object, and that show reaches showAppOpenAd with the same activity and callback.